The audio player view talks to ExoPlayer through short, unclear method names (single letters and letter-number pairs) instead of the library's public API. The view is hard to read, and it probably doesn't build against the published ExoPlayer artifact. Both the player calls and the event-listener overrides should use ExoPlayer's real method names, with playback behaviour unchanged: load the URL, prepare, play when asked, rewind and stop at the end, and pause on request. The controls-background lookup should also fail clearly if the required view is missing.

Right now the player setup calls `a0` with a `MediaItem`, then `V0()`, then `z(forcePlay)`, and registers a `Player.EventListener` through `p`. The listener overrides `z(Boolean)`, `C(Boolean, Int)`, `i(Int)`, `g(Int)` and `f(Boolean)`, next to properly named ones like `onPlayerError` and `onTracksChanged`. Since these are `override`s, they must match real interface members. Most likely they don't match the public `EventListener`, so the class can't compile or be maintained. I'm mapping each one by its arguments and where it's used. `a0(MediaItem)` is `setMediaItem`. The no-arg call after it is `prepare`. `z(Boolean)` on the player, which is also what `pause()` uses, is `setPlayWhenReady`. `p(listener)` is `addListener`. `Z(0)` is `seekTo(0)`.

Only one listener callback has behaviour. `C(playWhenReady, playbackState)` checks `Player.STATE_ENDED`, and that is `onPlayerStateChanged`. The empty ones I'm matching by signature: `z(Boolean)` becomes `onIsLoadingChanged`, `i(Int)` becomes `onRepeatModeChanged`, `g(Int)` becomes `onPositionDiscontinuity`, and `f(Boolean)` becomes `onShuffleModeEnabledChanged`. One trap is that the player's `z` and the listener's `z` look the same but mean different things, so each gets its own name. If I get an empty override wrong, the compiler will catch the bad name, and behaviour won't change because the body is empty. The end-of-playback handler is the one that has to be right.

In `setPlayerBackgroundColor`, `findViewById` for `exoControlsParent` returns a nullable value, and the comment already says the controller layout must contain it. I'm asserting non-null with `!!` so a missing view fails at that line. The alternative is a safe call, but that would quietly skip the background. Other files in the project probably use the same unclear names and still need a look. A test should check three things. When playback ends, the position goes back to 0 and playWhenReady is false. `pause()` clears playWhenReady. A null `fullUrl` still builds a media item from an empty string.